The wrapper classes still register their public-to-internal type pairings through ResolverRegistry in com.belnevo.sfxnet.internal. That registry is being retired in favour of TypeRegistry. Every wrapper's Resolver.init() needs to register through it so the mappings keep resolving consistently.

Today the nested Resolver.init() in InnerGaugeCollection calls ResolverRegistry.register, pairing the public InnerGaugeCollection with com.belnevo.pelvorix.gauge.desktop.internal.InnerGaugeCollection. The same pattern recurs across the project, in FieldMap, Filler, DigitalCharacterStyle, DataUnit, MarkerStyle, the vector gallery template enums and others. The sfxnet registry entry point is being renamed to TypeRegistry, so each of these callers has to move with it. I swap the import and the call, and keep the argument pair identical. A compatibility alias in sfxnet would be the other option, but it leaves two names for one registry, so I would rather update every caller.

The register signature probably stays the same, so no argument changes should be needed. I still have to check that nothing else uses the old name, including fully qualified references like the one in AnnotationEvent. A test should confirm that after init() the public class maps to the same internal class as before.